In the chat message list, any scroll switches on the "user is interacting" state, and that state only switches off when the copy popup is dismissed. If the user scrolls and lifts their finger without ever opening the popup, the state stays on, and anything that depends on it keeps treating the user as still touching. Once the touch ends, the state should clear, unless the copy popup is still showing.

Right now `onScroll` in the gesture listener dismisses any open `copyPopup` and sets `isTouchActive = true`. The only place that resets it is the popup's `OnDismissListener`, and the existing comment says so. A plain scroll never shows the popup, so nothing clears the flag afterwards. The touch listener just forwards events to `gestureDetector` and returns false. That's fine, because returning false is what keeps list scrolling and long clicks working, but it never watches the gesture end.

I'll add the reset in `onTouch` after the detector has seen the event. On ACTION_UP or ACTION_CANCEL, clear `isTouchActive`, but only if `copyPopup` is null or not showing. That way a long press that opened the popup keeps the flag until its dismiss listener runs and also clears the highlight. I check with getActionMasked so that pointer-index bits don't hide the action. The return value stays false.

The separate `ChatTouchListener`/`ChatGestureListener` pair has the same hole with `started`, which probably delays incoming messages by 5 s. It needs the same rule. Both comments about where the flag gets cleared need updating too.

Tests should cover three cases. A scroll followed by UP, or by CANCEL, clears the flag. An UP while the popup is showing leaves it set.